Tapping at the very start of an inline text input span never puts the cursor before the first character, and taps snap to the wrong side of the touched character. Replacing the span's text also leaves a stale cursor, composing state, measured width and scroll offset.

When the span's text is replaced, the method clears `mText` and appends the new string, and nothing else. `mCursorPosition` can then point past the end of shorter text, and any composing region refers to the old content. The cached content width and horizontal scroll are also stale. I clamp the cursor to the new length, reset composing, re-measure the content width and scroll back to 0, probably through the existing helpers for each. A test should replace long text with short text and check that the cursor is at most the new length and that the scroll is 0.

For taps, the loop starts at i = 1 and stops at the first prefix wider than `xFromStart`, so position 0 can never be reached. It also rounds toward the character's right edge. I start at 0 and stop at the first character whose midpoint (the average of the widths before and after it) is right of x. When no midpoint is right of x, the loop still ends at the text length. With 10 px chars in "abc", x = 15 still gives 2, x = 4 gives 0, and x = 26 gives 3.